AreAllCartItemsFromSameShopUseCase turns every exception into a GenericErrors result, and that includes coroutine cancellation. When the calling scope is cancelled, the use case should let cancellation propagate instead of reporting it as a persistence error. Swallowing it breaks structured concurrency.

Right now the use case reads the first emission of getAllCartProductsUseCase's flow with firstOrNull. It checks that every product's shopId matches the given product's, returns Ok(false) for a null cart, and wraps the whole thing in catch (e: Exception) that maps to Err(CommonPersistenceError.GenericErrors(e.message)). CancellationException is a subclass of Exception, so if the coroutine is cancelled while it is suspended in firstOrNull, the cancellation becomes an ordinary Err. The caller then goes on as if a normal failure had happened, and the cancelled coroutine keeps running past a point where it should have stopped.

I could drop to catching narrower exception types, but I don't know every failure the persistence layer throws, so I'll keep the broad catch. In front of it I'll add a CancellationException catch that rethrows, and update the header comment to match. A test should cancel the calling job during collection and check that cancellation propagates rather than an Err being returned. Other exceptions should still map to GenericErrors.